When a project is opened, the compound library that the project load reads never reaches the library panel. The panel does not show it, and it is not added to the application's set of loaded libraries. The loaded library should show up and be usable straight away, like one loaded by hand, without being listed twice.

Right now the panel exposes getCurrentLibrary and getLibraryManager. Libraries enter ClusterFinderCore.getCompoundLibraries() and get displayed through onLibraryLoaded, which is driven by the panel's own load flow. Project loading has its own LibraryLoadTask, and the panel offers no public way to accept the result of that task. So a library read during project load is left out. I'll add a public entry point that takes the finished task. If the task holds no library, it returns early. Otherwise it adds the library to the core collection only when the collection does not already contain it, so a library that is already loaded is not duplicated. Then it reuses onLibraryLoaded, so display and state follow the same path as a normal load. I'll also add a getActiveLibrary alias for callers in the project-load code.

Callers still need checking. BatchProcessingPanel moves to setLibrary, and the project loader probably has to call the new method. A test should check three things: a task with a null library changes nothing, a new library gets added and shown, and a library that is already present is not added a second time.